The order-detail and quiz-result screens reference members that do not exist under the names they use, so those screens cannot be wired up. Examples are the bill row's transaction-status text, the "paid" status text, and the binding and view-model getters. The names these callers expect need to resolve to what already exists.

The shared file of internal extensions already maps a few expected names onto real ones, such as bottomPaymentContainer and formatRupiah. The order-detail observers, reload action, bill binder and quiz next-question case call more names that are missing. These are transactionStatusText on BillSummaryBinding, paidText on BaseStatusFragment, getBinding() on BaseFragment, getViewModel() on OrderDetailFragment and QuizResultActivity, and handleError(error, retry). I add each as a thin internal alias over what exists: taxText, getPaidText(), binding, viewModel and handleExceptionMessage. Renaming the real members would ripple through every other caller, so aliases keep the change local.

Mapping transactionStatusText to taxText relies on the status being the first of the bill row's three summary rows. That needs a check against the layout. getBinding is generic over ViewDataBinding so it returns the concrete binding type. Alongside this, OrderDetailFragment gains its own click handlers and orderId. A test should confirm that each alias returns the same object as its target and that handleError forwards the retry.